The OSS upload provider still finds its uploader through the old provider manager, while the rest of the app now resolves providers through the shared provider router. The upload should use the same lookup as everything else, so that a registered uploader is actually found.

Right now OssUploadProvider resolves its OssUploaderProvider through ProviderManager.getInstance().getProvider(...). It does this before anything is scheduled, so that a missing uploader fails at once, even on the async path. The new OssFileUploader helper already looks up OSSProvider through ProviderRouter. If registrations now go to that router, which seems probable, the old manager could return null here. Every upload would then end with "OssUploaderProvider is null", even though an uploader is registered.

The smallest fix is to swap the import and the one lookup call to ProviderRouter.getInstance().getProvider(OssUploaderProvider.class). Everything else stays as it is: the null check, the IllegalArgumentException, logException, and the early failure before scheduling. I shouldn't add a fallback to the old manager, because that would leave two places to register. Any other code that still calls ProviderManager probably needs a look. A test should register an uploader with the router and check that the upload reaches it, and also check that with nothing registered the listener still gets the failure right away.